The bank card adapter loads its icons through calls with unclear names: `d_2.D(context)`, then `w0`, then `i1`. Nobody can tell from reading them which image library is in use or what each step does. The same icon loading should be written as readable Glide calls. The icon, the default-icon fallback and the displayed result should stay exactly the same.

When `getIconUrl()` is non-empty, `BankCardAdapter` loads the URL through `d_2.D(context).load(...).w0(R.mipmap.ic_bank_default).i1(ivBankIcon)`. Otherwise it sets `ic_bank_default` directly. From how the call is used, `w0` is probably the placeholder, `i1` is the terminal into-view call, and `D` gets the request manager for the context. Nothing in the code says this outright, which is why it is hard to maintain. I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(url).placeholder(...).into(ivBankIcon)`. The empty-URL branch stays as it is.

I won't add `.error(...)`, even though `ShopMenuAdapter` sets both placeholder and error. This adapter only ever passed one drawable, and I don't want to change what happens on a failed load. The same rename applies at the other `d.e.a.d_2` call sites in the withdrawal activities. Any test should check that an empty URL still shows the default icon and a real URL still loads with that placeholder.